Several local variables and parameters across the app have misleading or cryptic names. Examples are a variable called `currentTimeStamp` that actually holds the external storage root, an exception named `Illegalargumentexception`, and one-letter or doubled names. These names make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `QRGenratorActivity.saveBitmap`, the value of `Environment.getExternalStorageDirectory()` goes into `currentTimeStamp`, and a comment has to warn the reader that it is not a timestamp. If I rename it `storageRoot`, the code says what it holds and the comment can go. The catch clause in the bitmap encoder names its exception `Illegalargumentexception`, which reads like a type. It is unused, since the block only does `return null`, so a plain `e` is enough.

The other activities get the same treatment: `matchLatter` becomes `firstLetter`, `Type` becomes `type`, `ss`/`uu`/`fdelete`/`intent1` become `path`/`uri`/`file`/`intent`, and the pager callbacks take their conventional parameter names. The renamed `position` parameter in `onPageScrolled` shadows the field, but the assignment already uses `this.position`, so it still writes the field. String literals such as the intent extra key "Type" and the log tags stay as they are, because receivers may depend on them. This is a pure rename, so the existing behaviour is what needs checking: the file still lands under "/QR Code Generator" and scan results still carry the same extras.